The time-range picker in the random notes screen writes to fragment statics named `selectedTimeIndex` and `lastOpenTime`. These names do not match what the values are: the chosen range option, and the end of the query window. Every range listener, such as the two-day and fixed-start buttons, reads confusingly as a result. The fields should be renamed to say what they hold. Behaviour must stay the same: the same indices, the same bounds, and the same reload.

In this listener, each of the two click branches does the same steps. It sets `RandomFragment.selectedTimeIndex` to an option number: 4 for the two-day range, 9 for the fixed-start range. It stores `new Date().getTime()` in `RandomFragment.lastOpenTime`, then derives `startTime`. For the two-day branch, that is the stored time minus 172800000. The other branch uses the constant 1609488949000L. Both values are copied into `viewModel.startTime` and `viewModel.endTime`, `loadNotes` is called with the selected type and book, and the dialog is dismissed. So `lastOpenTime` is not an open time at all. It is the window end, and the view model already calls it `endTime`. `selectedTimeIndex` is the chosen time option.

I will rename the statics to `timeOption` and `endTime` in `RandomFragment`, and then update every place that reads or writes them. That includes this listener and its siblings: HalfHourWeekListener, DayMonthListener, and HalfDayFortnightListener, which follow the same pattern with indices 1 to 3 and 6 to 8. Any other code that reads these statics still needs a look. That probably includes the fragment's own restore logic that reapplies the saved range. I am doing a plain rename instead of adding accessors, because the listeners already touch the statics directly. A rename keeps the change mechanical.

The order of the writes has to stay as it is: the option first, then the end, then the start derived from the end, then the view-model copy, then the reload. A test should click each option and check the resulting option number. It should also check that `endTime - startTime` equals the expected span, or that `startTime` equals the fixed start for option 9. Finally, it should check that the view model bounds equal the statics.